Robolectric tests share one JVM, and the app's EventBus singleton survives from one test to the next. Observers registered by screens in earlier tests stay subscribed and can react to events posted in later tests, so results depend on test order. Each test should begin with the app's static state as a fresh process has it, including a bus with no observers left over from earlier tests.

Right now the test support's reset method only restores AppConfig. It writes the saved initial values back into AppConfig's static fields through reflection. EventBus.getDefault() is a process-wide instance, and its "bus" field probably holds a subject. Every activity an earlier test built and subscribed is still on that subject. I could try to dispose those subscriptions from each test, but the tests don't hold them, and no public clear method exists. So I reflectively set the field to a new PublishSubject.create().toSerialized(). That probably matches how EventBus creates it, which is worth checking. It also needs setAccessible, since the field is probably private.

getDeclaredField can throw NoSuchFieldException, so I widen the catch to ReflectiveOperationException and keep wrapping it in AssertionError. Because the method now resets more than AppConfig, I rename it to reset() and update StartTest to call it. A test should post an event after reset and confirm that no observer from an earlier test receives it.